When a course progress update, or one of the community actions (publishing, commenting, reporting, encouraging, loading), is cancelled because its coroutine scope goes away, the cancellation is caught as an ordinary failure. The user then sees an error message, and cancellation stops propagating. Cancellation should pass through silently. Only real failures should produce the user-facing error.

In CompleteCourseProgressAction, the repository call sits inside a try with a single catch on Exception. On failure that catch writes the exception message, or "进度更新失败，请稍后重试", into courseError, and the finally block clears updatingCourseId. Kotlin's CancellationException is a subclass of Exception, so when the composable's scope is cancelled mid-request, the catch swallows it. It then sets a bogus error and the coroutine carries on as if nothing happened, which breaks structured concurrency. The community helpers (publishCommunityWork, createCommunityComment, refreshCommunity and the rest) share the same pattern.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The finally block still runs, so updatingCourseId is still reset on cancellation. I prefer this to narrowing the general catch to specific I/O exceptions, because I don't know every exception type the repository can throw, and the existing user messages should keep covering them. The same two lines go into each of the community helpers. A test should cancel the job during a suspended repository call and assert two things: courseError is not set, and updatingCourseId returns to null. A second test should check that an ordinary exception still fills in the error message.